After the device is rotated, the tabbed report screen (FamilyJLReportActivity, opened with type "1") should still list the old reports on its second tab. The same goes for the other tabbed list screens. Today the page restored after a rotation may not show its data, and no test pins this down.

The history tests open FamilyJLReportActivity and check the readings on the old-reports page, but never after a configuration change. When the activity is recreated, the FragmentManager restores the pager's fragments by their tag. A restored fragment is probably not the one the activity's adapter or code later loads data into, so the list can stay empty or be missing an adapter. That is the bug to guard against. Other tabbed screens have the same shape: orders, messages, live replays, collections and product reviews. So I'm adding shared helpers to the test base rather than one for each screen. One sets up the activity, settles its requests and then recreates it. Another finds a page's fragment by its "android:switcher" tag and returns its list.

For this test, I store one test with id "1" and two with id "2". Then I rotate the screen and select page index 1. I wait for the adapter to exist, because it may be attached late, and for it to hold exactly two items. That pins that the restored old tab still lists the old reports. Any fix in the fragments needs a look across all of these screens.